The RecyclerView adapters and activities carry needless boilerplate: redundant casts on findViewById results, and temporary ViewHolder locals that are created only to be returned. Lint flags these as noise. Clean them up so the code reads more simply, with no change in behaviour.

In StickerAdapter, onCreateViewHolder inflates row_sticker_item, stores a new ViewHolder in a local, and returns that local on the next line. The ViewHolder constructor also casts the result of itemView.findViewById(R.id.ivSticker) to AppCompatImageView. findViewById is generic in current AndroidX and SDK levels, so it infers the target type from the assignment and the cast is redundant. I return the new ViewHolder directly and drop the cast. The click listener registration stays exactly as it is.

The same pattern appears in MaskOverlayAdapter, OverlayAdapter, MaskOverlayCategoryAdapter, ColorAdapter, MyPhotosAdapter, ShareOptionAdapter and MyApplicationAdapter, and in findViewById calls in BaseActivity and MaskOverlayActivity, so I sweep those too. I don't add wrapper helpers, because inline expressions are already clear. If the layout ever put a non-ImageView at ivSticker, a ClassCastException is still thrown on assignment, just as it is now. No new tests are needed; the existing build and the UI behaviour should stay unchanged.